StoreModel still parses its JSON responses through the old free-function helpers. Most of the codebase now reads JSON in receiver style, called directly on the JSONObject. StoreModel should be brought in line with that style so the data models read uniformly, with no change in behaviour.

Right now setStoreData replaces dataList with a mutable copy of the "data" array. It also resets total from "total" and summaryList from "summary". addStoreData appends the "data" array to the existing list. Each of these nests calls like toJSONList(parseJSONArray(data, "data")), which reads inside-out. Other models such as PerigonItemModel are moving to data.parseString(...).toJSONArray().toJSONList() chains in the same sweep, so StoreModel should match. I am rewriting the calls as data.parseJSONArray(...).toJSONList() and data.parseInt(...).

The extension forms are meant to mirror the free functions exactly: same defaults for missing keys and the same list conversion. Probably nothing else calls these free helpers from StoreModel. Still, it needs a look whether any caller elsewhere relies on the old free functions before they go away. Semantics stay the same. setStoreData still replaces the list, and addStoreData still appends without touching total or summaryList. A test should feed a response missing "summary" or "total" and check that the results match the previous defaults. It should also check that addStoreData after setStoreData concatenates in order.